The coupon list adapter has fallen out of step with the rest of the app. The shared item-view binding that other list holders use now lives in a different package and names its views differently. The coupon model's fields and its holder's reference to the owning adapter have also been renamed. The adapter still uses the old separate binding and the old names, so it no longer builds against them. Coupon rows should keep looking and behaving as they do now: image, English-month redeem date, and state label with its colour tint.

Today the adapter builds each coupon row by wrapping the inflated ConstraintLayout, the image, the activation date view and the date-state view in an ItemViewsBinding, with a trailing 8, then hands it to a ContainerHolder. On bind it reads imageView, firstText, secondText and rootView from that binding, h.adapter from the holder, and redeemDate, dateState and the state's color from the CouponViewModel. The holder class, probably the one whose doc says binding.root must be a ConstraintLayout, now imports NowSettingsBinding from the layouts package. It also exposes owner rather than adapter, so this adapter has to follow it.

I'll build the row with NowSettingsBinding from layouts instead of keeping a second binding type that holds the same four views. The arguments and their order stay the same: layout, image, activationDate, dateState, 8. That means the positional views line up as follows: firstView is the image, secondView is the date text, thirdView is the state text, and root is the layout. I need to be careful with that mapping, because swapping secondView and thirdView would still compile but would put the date in the state chip. On the model side, redeemDate becomes redeemDateLimit, dateState becomes status, and the state's colour string is read from colorHex.

Behaviour should not change otherwise. The date is still formatted as "dd/MMM/YY" with Locale.US, so the month stays in English. A null imageUrl still skips image loading. A null status still leaves both the text and the tint alone. A malformed colour still goes through runCatching around Color.parseColor, so the existing tint stays rather than the app crashing. The casts to ConstraintLayout and the AppCompat view types remain, so item_coupon's root and child types must still match. Any other users of ItemViewsBinding or of the old CouponViewModel names probably need the same update, and I should search for them.

A test should bind a coupon with a known redeem date limit, a status text and a valid hex colour. It should then check that the date view, not the state view, shows the formatted English-month date, and that the state view shows the text with that tint. A second case should use a malformed colour and confirm that the bind completes and the tint is unchanged.